Two spots in the temperature widget's code are harder to read than they need to be. The HTTP status check compares against a bare 200, and the forecast loop decides whether to label the first slot as "tomorrow" with an awkward index expression. Rewrite both so the intent is obvious at a glance, with no change in behaviour.

Right now the fetch code throws when `c.getResponseCode()` is not 200. That way a bad response never overwrites the cached data. The forecast loop walks `k` from 0 to 3 and reads day `k + 1` from `dts`. It labels a slot with `Textos.t(id, "dema")` when `k + 1 == 1`, and with `Textos.diaSetmana` for the other slots. Both conditions work, but they make a reader stop and think. A bare 200 is a magic number, and `k + 1 == 1` hides the fact that it only means the first slot.

I'll use `java.net.HttpURLConnection.HTTP_OK` and write the condition as `k == 0`. I'm keeping the fully qualified name, which matches the `java.io` usages nearby, instead of adding an import. The checks are equivalent, so nothing else needs to change. A test should still confirm two things. The first slot shows "tomorrow" and later slots show weekday names. A non-OK status still throws and leaves the cached data alone.